When the app starts with no network, the splash screen shows a "no network" toast and then stays there forever. It never reaches the main screen. It should move on after the same pause as a failed version check, so offline users can still get into the app.

Right now UpdateVerSion checks ShopNetUtil.checkNetWork. If there is a connection, it starts the version-check thread, and that thread posts messages to the handler. If there is none, it only shows a Toast and posts nothing. The handler is the only thing that drives the splash forward (0, 10010, 10011, then 1 opens the main screen and finishes), so offline the activity just sits there.

The handler already treats 10011, a failed version check, as "wait 3000 ms, then move on". No network is really the same case, so the simplest fix is to post 10011 from the else branch. I prefer that to adding a new message code or starting the main screen directly, because it keeps one exit path and the same delay. The comments on UpdateVerSion and the handler need updating to mention the no-network case. A Robolectric test should set no active network, build the splash, and wait until ShopMainActivity is the next started activity.